Several screens have no Koin scope registered in the scopes module, so they cannot get their view models. These are language selection, notices, the in-app web view, the help (customer care centre) page, fares, fare requirements, the Elmemex infographic, and the onboarding tutorial with its activity, pager fragment and pages. Each of them asks its own `currentScope` for a view model, so opening any of them fails at runtime. Every one of these screens should open and run with its view model resolved, the same way home, header and the bottom bar already do.

The scopes module already ties scopes to a few classes. It registers `named<HeaderFragment>()` with `headerScope`, `BottomNavigationBarFragment` with `BottomNavigationBarScope`, and `HomeFragment` with `HomeScopeSet`. The new screens don't appear there. Yet `OnboardingActivity`, `OnboardingFragment`, `CostumerCareCenterFragment`, `LanguageSelectionFragment` and `FaresRequirementsFragment` all resolve their view models from `currentScope`. Koin looks up that scope by the class's qualifier, so without a matching entry the lookup has no definitions and fails when the screen opens.

The fix is to follow the existing pattern: one `scope(named<X>(), ...)` entry per screen, each pointing at that screen's declaration set, plus the imports for the fragment and activity classes. The declaration sets have a mix of names, for example `LanguageSelectionViewModelDeclaration`, `faresRequirementsScope`, and `onboardingScopeA` and `onboardingScopeB`. I need to check that each one exists and declares the view model its screen asks for. `NoticesFragment` reusing `UserScopeDefinitions` looks odd, so I'll confirm that set really provides the notices view model. The onboarding activity and onboarding fragment each get their own scope, so they don't share an `OnboardingViewModel` instance. That matters for analytics, where the activity registers the screen view and the fragment registers begin and finish. `OnboardingPageFragment` needs an entry too.

A test should start Koin with these modules and run a module check. It should also launch each listed fragment and the onboarding activity and assert that the view model resolves without a missing-definition error.